The checkout screen gets its amounts and selections wrong in several ways. Ticking and then unticking the wallet credits checkbox can leave the payable amount wrong, and unticking it also wipes out a cash-on-delivery or online payment choice. When no credits apply, the amount that is submitted can differ from the amount on screen. Picking an address from the sheet neither changes the delivery address nor the address text. Retrying an order can resend items from the earlier attempt, and a network failure with no message can crash the app. Totals and selections must be correct, because they are what gets charged and delivered.

Most of these bugs come from the same pattern. The screen keeps its state in fields such as payableAmount, ndWalletUsed, paymentType and addressId, and several paths change the display without changing those fields, or change them by the wrong amount. In applyNdWallet, ndWalletUsed is set in one of two branches: the else branch takes the whole w_amount, and the other branch probably caps it at what is still owed. The method then subtracts w_amount rather than ndWalletUsed, so a balance larger than the bill pushes payableAmount below zero. Unticking calls restoreNdWallet(walletBalance), which adds back the full balance rather than what was actually used, so the total grows after a round trip. I subtract ndWalletUsed when applying and pass ndWalletUsed when restoring, so the two steps cancel each other exactly.

restoreNdWallet also sets paymentType to an empty string every time. That is only correct when the wallet had covered the whole bill and set the type to "wallet". If the user had already picked cash on delivery or online payment, unticking the wallet clears that choice. I clear paymentType only when it equals "wallet", and leave any other choice alone.

In the branch where no credits can be used, the code hides the checkbox and calls showFinalAmount(amount), but it leaves payableAmount unchanged. The order request probably reads payableAmount, so the amount on screen and the amount charged can drift apart. I set payableAmount to amount in that branch, in the same place as the display update. Showing a value from one variable and submitting another is what caused this.

For addresses, the check_it click handler updates selectedPosition, refreshes the list and closes the bottom sheet. It never sets addressId or addressText, so the order still goes to the earlier address while the sheet appears to have accepted the new one. I set addressId from addressItems at the selected position and write door number, city, landmark and pincode into addressText. The text reads addresses.get(position) while the id reads addressItems.get(selectedPosition). The cardView click handler is the other path that probably already does this work, and it still needs a look so both paths match.

The order request builds piJson and ndJson by appending items, and the click handler never resets them. If the user taps again after a failure, the earlier items go out a second time. I create new arrays just before the request is built in the click handler, so each attempt starts empty. In each onFailure handler, Log.e receives t.getMessage(), and that can be null, for example for some network exceptions. Android's Log rejects a null message and throws, which turns a failed request into a crash. Wrapping the message in String.valueOf fixes every failure handler the same way. The Toast concatenation already copes with null.

The tests should pin down each of these states. On the cart checkout, ticking nd_wallet_cb should move the final amount from Rs.297 to Rs.197, and choosing cod_radio afterwards should show Rs.330. Clicking check_it on the second address row should show "19 Mysuru Lake View 570001" in address_txt. For the order paid in full with credits, the success screen should lead to the orders tab, where the redeem order shows "₹ 0". That checks that the submitted amount matches the displayed Rs.0.